Chat often stays unconnected after logging in. Right after login no jobs are stored yet, so nothing connects to SendBird until the app is restarted. The main screen should connect to chat as soon as the user's jobs with a team arrive, without a restart.

Today MainDrawerActivity's onCreate registers receivers and shows the ToS dialog, but it does nothing about chat. The connection probably happens only where LoginActivity calls ChatManager.connectToSendbird after checking for jobs with chats. At that moment the jobs have not been fetched yet, so the user sees no chat until the next start. The existing test works around this by hand: it waits for ChatManager.getMyJobsWithChats() to be non-empty, then calls connectToSendbird itself. I would rather react when the data arrives. From onCreate I call a ChatManager helper, watchForJobsWithChats, passing the default Realm and a null callback. It should connect once stored jobs include one with a team.

The helper has to handle a few cases. Jobs may already be present, and it should connect then too. It should not reconnect repeatedly as more jobs change. Its listener also needs to be tied to the Realm's lifetime. The ChatListFragmentTest then drops its manual connect and the ChatManager import, and only waits for SendBird.getCurrentUser() to be non-null after My Jyves brings the jobs. That pins down that the main screen connects on its own.